The leave-request service implementation carries explicit casts to list and map types that the compiler and IDE flag as unchecked or redundant. We want those warnings gone so real problems stand out, with no change to what the service returns or how leave balances are filtered.

Three spots cast where the types should already line up. In the leave-balance loop, the stream over holidayBalanceList keeps entries whose yqsxrq date is on or after the request's ksrq, and the collected list is cast to List<Map<String, Object>>. In getAskForLeaveRecordList and in the last return of the rest-day interval method, the result of commandExecutor.execute on GetAskForLeaveRecordListCmd or GetRestDayIntervalCmd is cast to Map<String, Object>. If holidayBalanceList is already a typed List<Map<String, Object>>, Collectors.toList() infers the right type, and if execute is generic over the command's result type with both commands declared for that map, these casts add nothing but warnings. I still need to confirm both declarations, because otherwise dropping a cast breaks the build.

I'm not adding @SuppressWarnings, since that hides the noise without fixing it. Erasure means the casts never checked the type arguments at runtime, so behaviour is unchanged, including the date filter and the early return of resultMap. The key check is a clean compile. Existing tests should give the same results for the record list, the rest-day interval and the unexpired-balance filter.